On the forum search screen, a failed search request leaves the screen stuck. The loading indicator stays up and every later search is ignored until the screen is reopened. Also, a successful response that carries no page crashes or misbehaves. After a failure, the user should be able to search again.

In the search method, a `searching` guard blocks re-entry. It is set to true before the request starts, and `adapter.addMelvodexLoading()` is shown. The comment above it says the flag is cleared only in `onNext`, and `onError` is empty. So any thrown error leaves `searching` true, keeps the loading row in the adapter, and leaves `loadingView` visible. From then on the early return swallows every new search. The fix is to do the same cleanup in `onError` that a finished request needs: remove the loading item, reset `searching`, and hide `loadingView`. I also update the comment to match. I do this rather than resetting the flag before each request, because that would let overlapping searches through.

In `onNext` there is already an early exit for the net-error case. After it, the code goes on to use `forumPage`, which could be null. I add a plain return for a null page so nothing dereferences it. A test should force the repository to emit an error and check that the flag is cleared, the loading UI is gone, and a second search actually runs. It should also emit a null page and check that nothing breaks.